The incomplete-onboarding screen's binding gives no way to reach the NSE onboarding layout. Screen code that wants to show or update that section cannot reference it through the binding. The binding should expose it as `layoutNseOnboarding` so the NSE onboarding state can be driven like the other sections.

Today `IncompleteOnboardingBinding` exposes `expandableLayout`, `loadingView`, `recyclerView`, `paginationLoader`, `loaderLayout` and `noDataLayout`, all set from its constructor. There is no `layoutNseOnboarding`, so any code that asks for it will not compile. The NSE onboarding section is built from the same `FragBrokerIncompleteOnboardingEmptyBinding` type as the empty-state layout.

Adding a new constructor parameter would be the more thorough route, but it would mean changing every place that builds this binding, probably including the concrete subclass. I will leave the constructor signature alone and add a public final `layoutNseOnboarding` field that points at the same `noDataLayout` instance. The catch is that both fields are one object. Hiding or filling one changes the other, so calling code must not expect them to be independent views, and I still need to check how the other files use them. A test should confirm that `layoutNseOnboarding` is non-null and is the same instance as `noDataLayout`.